In the agenda calendar, when the selected date is the 31st, pressing next or previous does not move by exactly one month. From 31 January, next lands in March instead of February, and from 31 March, previous stays in March. The month buttons should always move to the adjacent month, whatever day is selected.

Inside the year, setNextMonth and setPreviousMonth change only the MONTH field with month.set, passing the current month plus or minus one, and leave the day untouched. GregorianCalendar is lenient, so 31 February rolls over into early March. From 31 January, next shows March. From 31 March, previous asks for 31 February, rolls forward into March, and the title does not change. The branches at the year boundaries are not affected, because they already set day 1 explicitly.

For the in-year branches I'll use month.add with plus or minus one. Unlike set, add keeps the day inside the new month, so 31 January becomes 28 February. I could reset the day to 1 in those branches too, but add keeps the selected day whenever it exists in the target month. The boundary branches stay as they are, and the Javadoc should explain the new behaviour. A test should set 31 January 2027, press next and expect the title "Şubat 2027". It should also set 31 March 2027, press previous and expect "Şubat 2027".